This file only compiles because it switches off the compiler's visibility checks at file level. It reaches into Compose runtime internals by their public-facing names: the state holder types, the recomposer and its state enum, and the internal composable-lambda implementation. It also imports the public-transport cities type from a package that no longer matches where that type lives. Those suppressions are fragile and are on their way out in newer Kotlin compilers. I want the file to build cleanly without them, against types it is allowed to see, with no change in runtime behaviour.

Today the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in for the accompanist ExperimentalPermissionsApi. It needs them for what its branches do. Opcode 0 casts `first` to MutableState and holds it as State. The lazy-list branch builds androidx.compose.runtime.internal.ComposableLambdaImpl instances directly. Opcode 9 casts `first` to Recomposer and writes Recomposer.State.ShutDown into `channel.u`. None of this should need hidden access. The module already imports runtime types such as d0_2, i0_2 and o0_2 under short names, so the accessible equivalents probably exist already.

My plan is to map each hidden reference onto the accessible type the rest of the codebase uses. State becomes p3_2 and MutableState becomes g1_2. Recomposer becomes h2_2 and its state enum becomes d2_2. The neighbouring files make the same substitutions for State and MutableState (p3_2 and g1_2), which gives me confidence in that mapping. For the composable lambdas, the file already imports ui.lambdas.ComposableLambda, so I use that instead of the internal class. Another option is to keep the suppressions and only fix the package. I'm rejecting it, because the goal is a file that doesn't depend on the compiler tolerating invisible references.

The lambda swap has one trap. ComposableLambdaImpl takes (key, tracked, block), and ComposableLambda takes (key, block, tracked). I have to reorder the arguments at all three sites. The keys -1336139963, 802480018 and -1056082130 must stay exactly as they are, and `true` must stay the tracked flag. A wrong key changes composition identity and breaks state retention across recompositions. A swapped boolean and block simply won't type-check, which is reassuring. The PublicTransportCities import moves from `publictransport` to `publictransport2`. Other files are doing similar package relocations, so this is probably part of the same sweep, and I still need to confirm the new package exports the same type.

Once the suppression goes, the accompanist opt-in looks removable too. I'll check whether anything in this file still touches an experimental permissions API. If something does, the opt-in has to come back, possibly scoped to that one declaration. I'm also deleting the now-unused imports of MutableState, Recomposer and State so nothing dangles. Any other file that still relies on those hidden names will need the same treatment, and I'll check the rest of the module for leftover file-level suppressions.

Behaviour must not move. In opcode 9 the shutdown reason is stored into `channel.e` before the ShutDown transition, and both happen under the same lock. Only the type names in that branch change, not the ordering. In the profile branch, `historySize` must still equal the number of rows ItemRenderer draws. The list is one header, then `historySize` rows, then two trailing items, so three games give six items. I'm not touching that logic, only the lambda constructors around it.

For tests, the first bar is that the file compiles with no visibility suppression. Beyond that, I'd pin down two things. The profile list should produce the expected item count for a known history size, such as six items for three games. The opcode 9 path should leave the recomposer state at ShutDown with the close reason already recorded. A check that the composable keys survive the refactor would also catch any argument-order slip that still type-checks.